The premium offer on the onboarding "all done" step no longer matches what the billing code hands out: plans now come as a different offer type, so the button cannot be built. It should again show each plan's name and price and open the paywall when tapped.

Today PremiumUi.render takes a TierEntry. It shows "Loading…" while the offer is null. Otherwise it builds a button from the tier name and details.price, adds " (free trial)" when details.hasFreeTrial is set, and invokes onClick when tapped. The billing side now models plans as PlanOffer, which has a plan (PlanType) and a product with a price. So render has to take a PlanOffer and read offer.plan.name() and offer.product.price. I could keep TierEntry and convert at the call site, but the paywall rows and SwitchLambda are already moving to PlanOffer, and one type everywhere is simpler.

The trial suffix goes away. The offer probably carries no trial flag any more, and PaywallScreens drops it the same way, so the onboarding button and the paywall rows keep matching labels. The null case stays "Loading…". OnboardingContent must check for and cast to PlanOffer, or its call to render will not compile. A test should check that a loaded offer yields a label of plan name, then price, and that null still shows the loading text.